The Home page of the main screen currently shows only its title and the back droplet, the same as the pages whose features come later. It should show the kernel status: the root daemon's boot-guard warning when there is one, drawn in the error colour, and the changelog entries that are new since the user last ran the app, each with its version and text. Without this, someone who opens the app sees nothing about the daemon's state or what changed in the update, which defeats the point of having a home page.

Today MainPage takes only a page index. It builds a TitledContentInvoker with the tab title, the theme's primary colour as seed, a header whose droplet calls the back dispatcher, and an empty item list for every page, then runs the scaffold's first-commit lambda through ComposableLambdas.remember and casts its real lambda to a composable. So the Home page has no content, and nothing on the page reads the status or changelog state at all.

The status work lives elsewhere: a KernelStatusViewModel exposes a StateFlow of KernelStatus whose bootGuardWarning and newVersions fields are the two things worth showing. I hand the view model down from CamActivity through MainScreen into MainPage rather than creating it inside the page. That way the pager's pages all share one instance, and its init-time loads run once per activity, not once per page composition. I also add status to the remember keys for the scaffold. Otherwise a different view model instance would leave a stale item list in place.

The scaffold takes its items as a list of tree blocks, invoked with a composer and a changed value, and not as plain composables. That rules out passing a lambda with the @Composable annotation straight in. So I wrap it in a small class implementing (Any?, Any?) -> Any?. Its invoke hands the composer to runComposable, which runs HomeStatus, and returns Unit, matching how the scaffold's other blocks behave. Only page 0 gets this item. The other pages keep the empty list and still show just their title.

HomeStatus collects the flow with collectAsState and lays out a padded Column. bootGuardWarning is nullable, with null meaning no warning, so it renders only when present. newVersions defaults to an empty list, so before the changelog loader publishes anything the column simply shows nothing for that part. Each entry shows its version in titleMedium and its text in bodyMedium. The refresh path copies the existing newVersions into the refreshed status, so the entries should not flicker away when the daemon answer arrives later than the changelog.

A test should check a few things. The Home page shows the warning text when bootGuardWarning is set and nothing when it is null. Each new changelog entry appears with its version and text. Pages other than Home still show only their title. Updating the view model's flow after the first composition updates the Home item without rebuilding the page.